The UDP packet helper uses names that describe the wrong thing. The method that builds the 4-byte {6, 0, sequence} packet is named as though it performs device discovery, and the check for that reply is named the same way. In practice the packet is an acknowledgement: BadgeActivity sends it for each photo chunk, and the workstation and event uploads wait for it. Readers are misled about the protocol. The names should state what the packets really are, and behaviour must stay the same.

Right now UdpPacket.buildDiscovery writes 6 and 0 into the first two bytes and returns a 4-byte datagram. isDiscoveryReply accepts a packet of length 4 that starts with 6. The callers show what this is. BadgeActivity sends the packet to request the first photo chunk and then to acknowledge each chunk after it. sendToWorkstation and the event upload loop treat a passing reply as the acknowledgement they need before they go on. Calling it "discovery" is simply wrong, so I'm renaming the pair to buildAck and isAck and fixing the Javadoc. Inside buildPacket, the local payloadLength is really the data length padded up to a multiple of 8. It also shares a name with the frame's payload length getter, so I'm calling it paddedLength.

This is a rename, so none of the logic changes. Every caller has to be updated: BadgeActivity, CreateSecureCardActivity, EventsOfAllActivity, plus any others the compiler finds. While I'm in those files I'll write the command bytes as hex, 0x81 and so on, instead of negative decimals, because the cast produces identical values. A test should confirm that the ack is still 4 bytes with {6, 0}, that isAck still rejects a packet of any other length or first byte, and that padding still yields (dataLength + 7) / 8 * 8 + 20.